The XML-to-object mapper still tries to fetch external DTDs named in a document's DOCTYPE, which can stall or fail parsing. Also, after a document fails to parse, leftover parse state carries into the next document handled by the same mapper. Both should stop.

The reader already turns off external general and parameter entities. A DOCTYPE that points at an external DTD is probably still loaded by a non-validating Xerces-style reader, which means a network or file fetch for a DTD we never use. I am adding the Apache nonvalidating load-external-dtd feature next to the other two, in the same try block. If a parser does not recognise it, the existing catch wraps the error in a RuntimeException.

The second problem is reuse. mapXMLFrom is synchronized and the mapper is meant to be called again. If parse throws partway through, elementTrackerStack keeps the trackers for open elements, and the next document starts from the wrong state. I am putting the cleanup in a finally block and popping down to one entry, the root tracker, so it also runs after a successful parse. Tests should parse a malformed document and then a valid one on the same instance and check the result, and check that a DOCTYPE with an unreachable system DTD still parses.